The generated Hilt base class for MyListingDetailsActivity, like its sibling activity base classes, depends on placeholder types from an `unnamed` package: a component manager, an owner interface, a view-model factory helper and a context-available listener. These are not the real Hilt and AndroidX types, so the class cannot link against the actual Hilt runtime. It should use the real Dagger Hilt and AndroidX APIs, with its injection and ViewModel-factory behaviour unchanged.

Today Hilt_MyListingDetailsActivity extends ComponentActivity and implements GeneratedComponentOwner. It imports ActivityComponentManager, ComponentManagerOwner, HiltViewModelFactoryHelper and OnContextAvailableListener from the `unnamed` package. Its getDefaultViewModelProviderFactory wraps the super default through HiltViewModelFactoryHelper.getActivityFactory, and componentManagerOwner() returns componentManager() typed as ComponentManagerOwner. None of these placeholders line up with Hilt's real contracts. The fix is to point each one at its real counterpart: dagger.hilt.android.internal.managers.ActivityComponentManager, GeneratedComponentManagerHolder for the implemented interface, GeneratedComponentManager as the return type of componentManagerOwner(), DefaultViewModelFactories.getActivityFactory for the factory, and androidx.activity.contextaware.OnContextAvailableListener. ComponentActivity still comes from `unnamed`, so it stays as it is for now.

I am keeping the method name componentManagerOwner(). Renaming it would be a separate concern and might break callers, though it probably needs a look to confirm it still satisfies what GeneratedComponentManagerHolder requires. The sibling base classes get the same treatment. RecommendationActivity and ShareParkedListingActivity currently call helpers named wrapActivityFactory and createActivityFactory, and those should all become the single getActivityFactory. Nothing else in the class changes: inject(), the volatile manager with its double-checked creation, and _initHiltInternal() all stay. A useful check is that the activity compiles against the real Hilt artifacts, that fields are injected once the context is available, and that a @HiltViewModel resolves through the default factory.